The query builder has a field named `category` that actually holds the reference location or point the search is anchored to, not a category. The misleading name invites misuse and confuses readers of the search code. It should carry a name that matches what it holds, and every caller should use it.

Whenever MapViewActivity starts a search, it creates a QueryBuilder and puts a location into `category`. In onSearchRequested that value comes from getReference(). In the point-search path it is the selected point. CarParksClickListener does the same with the car park reference. No caller sets a real category through this field, so the name is wrong. I am renaming the field to `reference` on QueryBuilder, since that is what most callers already call the value. Keeping the old name and adding a separate field would leave two ways to set the same thing.

The field on QueryBuilder, and probably toQueryParams, which reads it, have to be renamed too. Every other assignment or read across the project still needs checking, including any code that really meant a category. Behaviour should not change. A test should pin down that a reference set on the builder comes through unchanged in the QueryParams that toQueryParams() produces.